Two things are broken around a character's stroke order. In the stroke dialog, the close control appears but shows no icon, so users see a blank button. On the word page, the page's script asks the app for a character's strokes through the web bridge and gets nothing usable back. It should receive them in its success callback. When a character has stroke data, its SVG text should come through. When the shipped data has none for it, the reply should simply carry no SVG text. Without this, the stroke animation on word pages never appears.

The stroke dialog test today opens the dialog, waits for the loading view `sv_loading` to go away, clicks `fab_close` and checks that the dialog is no longer added. A blank close button passes that test, because nothing checks what the control displays. The missing icon is probably a resource or tint problem in the dialog layout or its image setup, and I still need to check which. The test can pin the outcome without depending on the cause: look up `fab_close` as an `ImageView` and assert that its drawable is not null before clicking it.

The word page problem is harder. `WordPagesActivity` hosts `WordPageFragment` instances, each with a web view. The page's script reaches the app through the object registered under `WelderexBaseInterface.JS_INTERFACE_NAME`, which is a `WordPageJsInterface`. Its `getSvg` takes a JSON string with a `data.key` and a `successCallback` name. It has to ask the server for that key's strokes and call the named function back with a JSON object. The bridge invokes interface methods on its own thread, not the main thread, and evaluating JavaScript on a web view must happen on the main thread. So the reply probably has to be posted back to the UI thread, and the request must not block the UI. I still need to look at how `getSvg` behaves now: whether it drops the call, fails off the main thread, or never reaches the server. Whatever I change there, the shape of the reply stays fixed. It is the callback invoked with a JSON object, `svgText` present when data exists and absent otherwise, not an error.

I want to test this end to end rather than mock the interface. The test starts an `AppServer` on port 0 from `target/server` and points `WelderexRequestDns` at it with its `dnsConfig()`. It then opens the word page for the `WordExtraInfo` key "587800001". It waits until the visible fragment's web view has loaded a URL, then takes the registered interface from the shadow web view. The test calls `getSvg` from a fresh thread and joins it, because that mirrors the bridge thread and would expose any main-thread assumption. After idling, it reads `lastEvaluatedJavascript`, strips the `javascript:showSvg(` prefix and the closing parenthesis, and parses the rest as JSON.

There are two cases. For "学", the `svgText` must contain "M150 60 L190 120", which comes from the shipped stroke data. For "朋", which the shipped data does not cover, the object must have no `svgText` key. That second case pins down that a miss still reaches the callback with a well-formed object instead of silently dropping it or passing malformed text.

Since the test now starts a server, teardown has to stop it. I am keeping it in a nullable `server` field and stopping it in the `@After` method before `StartHost.release()`. Tests that never start the server skip that step.